In the close-button tabbed pane UI, a few identifiers break Java naming conventions. The parameter of the label-shift override is named `Tab`, and the local flag for a hit on the X is named `XClick`. Both start with a capital letter and read like types. They should get clear lower-camel-case names, with no change in behaviour.

The `getTabLabelShiftX` override in `BasicTabbedPaneCloseButtonUI` takes its tab index as a parameter called `Tab`. It forwards that to the superclass and subtracts 10, which moves the label left to make room for the X. In the mouse handling, a boolean called `XClick` holds whether the click landed inside the close area. That area starts 18 pixels from the tab's right edge and ends 8 pixels from it, and runs from 5 to 15 pixels down from the tab's top. Both names start with a capital letter, so they look like class names. This is a readability problem only. The logic is fine.

I'll rename `Tab` to `tabIndex`, which matches the `BasicTabbedPaneUI` signature and the `tabIndex` used later in this class. I'll rename `XClick` to `closeClicked`, which says what the flag means. Both are local to one method, so nothing outside the file changes. The hit-test bounds, the debug message and the action call all stay as they are. No new test is needed. Existing close-button behaviour should still pass unchanged.